The diary editor's text style sheet does nothing yet. Choosing an alignment, bold, italic or underline, or a font size (2 to 7) never reaches the editor. The choices should flow through the write-diary screen's view model so the editor can apply them.

Right now WriteDiaryViewModel only covers things like background selection, which it handles by launching a coroutine on its own scope. Nothing in it receives requests from the style sheet callbacks, StyleSelectionCallback and TextStyleClickListener, so those taps have nowhere to go. I plan to add three entry points. Alignment and the "b"/"i"/"u" command each go into their own observable holder (an l0_2, set via j) that the editor watches. The font size goes out as a one-shot emission on loadEvents, using the same launch pattern as SelectBackgroundCoroutine, and the editor applies it with setFontSize.

I am keeping the font size as an event rather than held state because the editor already collects loadEvents. I still need to check how the editor reacts when it re-observes the style holders and receives the last value again, since a style command is a toggle.

Some surrounding code needs adjusting too. BackgroundBottomSheet.selectedBackground gets @JvmField so Java callers can read the field directly. The background tab code moves to FragmentBackgroundViewPagerBinding and to the adapter's setClickListener and submitList names. Tests should check that each method publishes its value unchanged and that setSelection emits the given size on loadEvents.